When a player types /note remove followed by an all-digit number too large for an int, Integer.parseInt throws NumberFormatException and the command breaks. The player sees no useful reply. Such input should get the usual "That note is not in the list." reply, as any out-of-range number does.

Today the remove branch checks that args[1] passes isNumber, then calls Integer.parseInt(args[1]) and subtracts one. Going by the comment, isNumber only accepts strings made of digits. That rules out signs and words, but not length. A long run of digits passes the check and then overflows in parseInt, which throws NumberFormatException out of the command handler. A number that large can never be a valid position in the player's note list.

My fix is to catch NumberFormatException around the parse and set index to -1. The existing range check then sends "That note is not in the list." I prefer this to putting a length limit in isNumber. A digit count gives no exact int boundary, and the parse already knows the real limit. The resulting index is also caught by the index < 0 check in the same place as any other bad index.

A test should show that a huge digit string gets the not-in-list message and removes nothing. It should also show that /note remove 1 still removes the first note.